The storage repository class still refers to the old names that other parts of the codebase have already moved away from. It imports the application entry point from its old package and the task type from its old location. It types its location store as a bitmap cache, reads the context and database through the old component accessors, and logs through an uppercase singleton field. Other classes now use the renamed database repository, the relocated application and task types, and the lowercase logger instance. This class needs to match them so the project builds consistently and the repository keeps working as it does today.

Today the Repository constructor takes App2.component and pulls the application context from component.applicationModule.context. It calls Checks.checkNotNull on that context so construction fails early rather than later in scanStorageLocations. It then fills locationStore from component.databaseProvider.get(), with the field typed as BitmapCache. Every log call goes through Logger.INSTANCE: the storage-type mismatch checks, the not-connected checks, rename, list, write, read, get-file, and the lost/found storage location messages in scanStorageLocations.

The surrounding code has moved on. Files that change alongside this one import base.App2 rather than app.App2 or core.App2. They hold a db.DatabaseRepository where they used to hold BitmapCache, and they get it from App2.component.databaseRepositoryProvider. They log through Logger.instance. Task types now come from app.task (Task.TaskState in ThumbnailOperation). If this class stays on the old names it stops compiling against those changes. So the job here is to align references, not to change behaviour.

My approach is a rename-only edit that follows exactly the names the neighbouring files use. I switch the App2 import to base.App2 and the BitmapCache import and field type to DatabaseRepository. I read the store from databaseRepositoryProvider.get() and import Task from app.task instead of storage.Task. For the context I use component.fileOperations.context. That field name is not confirmed by the other files I have open: ThumbnailOperation reaches the context through App2.component.context(), a method, not this field. I still need to confirm that the component really exposes fileOperations with a context, or else use the accessor the others use. I considered keeping the old names as shims, aliases or deprecated fields, but that leaves two spellings alive and invites drift. Since the other call sites are already converted, a straight switch is cleaner.

The logging change is mechanical but touches many methods. Each Logger.INSTANCE.debug or info becomes Logger.instance with the same arguments and format strings. The messages stay as they are, including the mixed use of String.format and varargs-style calls such as "Write, srcFile = %s, descFolder = %s". I am not fixing those inconsistencies here, because the point is not to alter log output. The null-context check stays before assignment, so an unwired component still fails at construction. The cast assumptions in scanStorageLocations, where SD_CARD locations are treated as RootUri, are untouched.

The imports of storage.ConnectionState, storage.StorageLocation and the rest under storage stay, and only Task moves. I should confirm that nothing else in this file uses members of storage.Task that app.task.Task lacks. I also need to check whether the locationStore field's public type change breaks callers that still expect BitmapCache. Any such callers need the same rename, and probably some of the other changed files are exactly those.

For tests, I would confirm that constructing a Repository with a wired component yields a non-null context and a locationStore from the database repository provider. Construction should still throw when the context is null. The guard paths should keep reporting the same OperationStatus values. Examples are NOT_MATCHED_STORAGE_LOCATION_TYPE for a non-SD_CARD location and STORAGE_LOCATION_NOT_CONNECTED when the location is not connected. That pins down that the rename changed wiring only, not results.